The AI video download has no result handling of its own. Nothing records a download that fails, so it cannot be resumed later the way a download requested while offline can. A download that succeeds leaves the new video unregistered with the device's media scanner, so it may not appear in the gallery or the app's own video list. I want a failed AI video download remembered, URL and generation id, so it can be retried. I want a finished one registered with the media scanner right away.

DownloadCallback serves several download kinds through one class. The `mode` byte picks the behaviour: 3 is a frame download and 5 a transition download, and both dismiss a DownloadDialog held in `sinkRef` when `accept` reports an error. In `flush` they unpack the zip. The other constructors leave `mode` at 0. The video download in VideoScanner wants to build the callback from the app context, a MediaFileUtils, the output path, the generation id and the URL. No constructor takes that shape, and no branch knows what to do on its failure or completion.

I'll follow the existing pattern rather than write a separate class. A new constructor sets mode 10 and stores the values in the untyped fields. The context goes in `workerRef`, MediaFileUtils in `sinkRef`, the path in `resultRef`, the genId in `resultIdRef` and the URL in `continuation`. `urlsRef` stays null. Both `accept` and `flush` must test for mode 10 first and return. If they fell through, a later branch could cast `sinkRef` to DownloadDialog, and that would fail. On error I write the URL to PREFS_PATH_VIDEO_AI_DOWNLOAD and the genId to PREFS_GEN_ID_DOWNLOAD. These are the keys the offline path in VideoScanner uses, so one resume path can probably handle both cases. On success I call `scanMediaFile` with the stored path.

PrefsStore needs a Context constructor, and that still needs a check. I also need the Context import and an updated field comment for mode. A test should confirm three things. An error in mode 10 writes both keys and touches no dialog. `flush` scans exactly the stored path. Modes 3 and 5 behave as before.